The picture-in-picture map has two problems. First, touching the map while it is in the mini window starts the auto-switch countdown, and after it expires the switch-back action fires on its own. Only touches in full screen should restart the countdown. Second, when the guide area layer config cannot be found, map setup quits early and the light countdown bubble layer is never configured. It should be configured either way.

In onTouch the only guard is whether view is null. Every other touch calls startAutoSwitchTimer, and the existing comment admits that touches in mini window mode start the timer too, which later calls onSwitchBackClicked. That is wrong for the mini window: a stray touch there should do nothing. I'm adding !isFullScreen to the early return, so only full-screen touches restart the 10 second countdown. I'm also rewriting the comment to match. I still need to check where isFullScreen is set, so that it is already true when the first full-screen touch arrives. Whatever stops the timer on the switch to the mini window probably stays as it is.

In the setup method, a null result from getLayerConfigByType(105) makes the method return before updateMapLayerConfig with the hd_bubble_layer_light_count_down config. Those two steps don't depend on each other. Rather than moving the bubble call above the lookup, I'm wrapping the guide-area hiding and its updateLayerConfig call in a non-null check, so the original order stays the same. Tests should cover three cases: a touch in mini mode does not start the timer, a touch in full screen does, and the bubble layer update still happens when the guide area config is null.